The bookmark/event list can crash when two event entries are compared and one has no start time, end time or subtitle. Rows should also carry their ready-made display details (status text, badge, duration text, progress colours, active state), so the list can render them without recomputing.

Today the content comparison in EpgCacDataModel calls startTime2.equals(...), endTime2.equals(...) and subtitle.equals(...) directly. If the receiving item has any of these as null, this throws a NullPointerException. The null check also runs one way only: a null on the other item is handled, but a null on this item is not. Title is already compared with TextUtils.equals, so the risk is limited to these three fields. I will switch them to Objects.equals. That handles null on either side for any field type, so I do not need to know whether the time fields are strings.

I am also adding public fields for the status text resource, badge, duration text, the two progress colours and the active flag. They sit beside progressFraction, and EpgUtils.toEpgCacList fills them in together, so that code, and probably the row binding, has to change with this. Whether the comparison should also include these new fields still needs a look. A test should check that comparing items with null subtitle or times on either side returns a result without throwing. Two null values should count as equal, and a null against a non-null value should not.